The naming in the content list fragment misleads readers. The adapter keeps its CardNavigator in a field called `mapper`. The span-size lookup and the item-click handler use a bare `i` for the adapter position. In the scroll listener, the view holder for the last item is held in a variable called `first`. A sibling list fragment has the same problem: its navigator is named `itemFormatter`. Nothing is functionally broken, but each of these names says something different from what the code does, which slows review and invites mistakes. The names should match what the values are, with no change in behaviour.

Right now ContentAdapter takes a CardNavigator and stores it as `mapper`, and `onItemClick` calls `mapper.navigate(item, context, viewModel())`. Nothing in that call maps anything. It navigates, and the type already says so. The SpanSizeLookup override takes `int i` and passes it to `adapter.getSpanSize(i, spanCount)`. `onItemClick` also reads `getAdapterPosition()` into `i`, checks it against `RecyclerView.NO_POSITION`, and indexes `items` with it. The worst name is in the scroll listener. It only runs the lookup when `findLastVisibleItemPosition()` equals `numItems - 1`, fetches the holder for `numItems - 1` into a variable named `first`, and places the progress bar at that holder's bottom. A reader could easily assume the code is measuring the top item.

The fix is renaming only: `mapper` becomes `navigator` (field and constructor parameter), `i` becomes `position` in both places, and `first` becomes `last`. The existing `position` parameter is not a reason to keep `i`. The framework's parameter name doesn't bind the override, and `position` is clearer. I'm keeping the CardNavigator type and all call signatures unchanged, so this file has no ripple to other code. The field is package-private inside an inner class, so only code in this file should reference `mapper`. I'll still search for it to be sure. CurioListFragment's adapter has the same issue with `itemFormatter`, and I'll rename it to `navigator` there too so the two adapters read the same. Its two-argument `navigate` call stays as it is.

Behaviour must not change. That covers the `NO_POSITION` guard, the `numItems > 0` check, and the fallback to `recyclerView.getBottom()`. No new test is needed. The existing UI tests for span sizes, progress bar placement and click navigation should still pass, and a clean compile confirms that no references were missed.